The quote-sharing click handlers build their share intents from raw strings for the send action and the text extra. A typo in those strings would silently break sharing. All share listeners should use Android's named Intent constants instead, so they read clearly and are checked at compile time.

ShareLightQuoteListener's onClick builds an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain, puts the quote under the literal "android.intent.extra.TEXT", and starts a chooser titled "Share Using". The literals hold the right values, so nothing fails at runtime. The problem is that a mistyped literal would still compile and would only show up as a share that carries no text or resolves to the wrong action. I am swapping in Intent.ACTION_SEND and Intent.EXTRA_TEXT. These have the same string values, so behaviour is identical.

This file uses fully qualified android.content.Intent names and no import, so I keep that style rather than adding an import. The same pattern repeats across all the sibling share listeners, which is why I change each of them the same way. Some of those files import Intent and some qualify it, and I probably need to sweep the rest of the project for remaining literals. A test only needs to confirm that the built intent's action and EXTRA_TEXT payload are unchanged.